The data-binding classes expose their core lifecycle methods under opaque one-letter names (w, t, x, and A), so neither readers nor callers can tell what they do without studying the bodies. They should read as what they are: reporting pending work, running the bindings, invalidating everything and requesting a rebind. Behaviour must stay exactly the same.

In ActiveCardItemBinding, w() takes the object lock and returns true when mDirtyFlags is nonzero. t() clears the flags under the lock. x() sets the flags to 1 under the lock and then calls A() once the lock is released. The logic is fine. The problem is that the names say nothing, and even the doc comments have to talk about "A()" and "w()". I'll rename them to hasPendingBindings(), executeBindings(), invalidateAll() and requestRebind() and update the comment text to match. A comment-only fix would leave every call site opaque. Adding descriptive wrappers that delegate to the old names would keep two names for each method.

These are @Override methods, so the rename cannot be done class by class. The base classes that declare them (probably somewhere above CardImageBinding), the other binding classes, and any callers all need to move in the same step, or the build breaks. I still need to look at where the abstract declarations and the callers live.

The bodies must not change. In particular, requestRebind() has to stay outside the synchronized block, and the flag must be set before it runs.

A test should check three things:
- invalidateAll() makes hasPendingBindings() return true.
- executeBindings() makes it return false again.
- requestRebind() is invoked once per invalidateAll().